In SideBySideWorker, when the worker thread is interrupted while waiting for face detection, the interrupt is only logged and printed. The pair loop then goes on as if nothing happened. An interrupt should stop the loop and leave the thread's interrupt status set. Each comparison's subscriptions must still be released however the wait ends.

Today startFaceDetection runs before the try, and countDownLatch.await() blocks with no timeout until both callbacks count down. If the await throws InterruptedException, the catch logs "SbS await exception", prints the stack trace and swallows the interrupt. The code then disposes, checks sideBySideList.size() against getMaxResults() and moves on to the next pair. A cancelled worker therefore keeps detecting. Also, if startFaceDetection itself throws, disposables.d() is never reached.

I'll move startFaceDetection inside the try and put disposables.d() in a finally, so a throw from either the start or the await still disposes. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and break pairsLoop. I break rather than return because what follows the loop probably still needs to run; I need to check what happens after pairsLoop. The DorviTroFaceDetectionWorker and TimeWarpFaceDetectionWorker handle the same case with Result.failure(). A test should interrupt the thread during the await and check three things: no later pair starts, dispose is called, and the thread is still interrupted.